The rejected users list has several problems. Each time the screen is resumed, the same rejected entries get appended again, so the list fills with duplicates. When a search is cleared back to a single character, the filtered result stays instead of the full list coming back. A reload that follows an earlier empty reply can leave the list hidden and the "no data" view showing. Any rejected entry without flat details crashes the list. The list should always show the current rejected users exactly once, honour the active search, and tolerate missing flat data.

The fragment calls loadUsers() from its resume path, and the success handler walks the "user_societies" array and appends every UserSociety to users without clearing it first. Each resume therefore piles another copy of the same entries onto the list. Worse, the handler only calls adapter.notifyDataSetChanged(), and the comments say setUsers gives the adapter its own copy. So once a search has run, the adapter holds a separate list, and the reload does not reach the screen at all. On a list that was never searched, the reload does reach the screen, duplicates included.

To fix this, I clear users before the loop. Then I hand the result to the adapter explicitly instead of relying on notifyDataSetChanged. If the search field holds more than one character, I run filterUsers(query) again so the active search stays applied to the fresh data. Otherwise I call adapter.setUsers(users). I considered letting the adapter share the fragment's list so notify would be enough. But filtering already depends on the adapter owning a separate list, so passing the new data through setUsers or filterUsers is the smaller and more consistent change. The non-empty branch also has to undo the empty branch: the empty branch sets recyclerView to GONE and noDataView to VISIBLE, and nothing currently reverses that. I set recyclerView back to VISIBLE and noDataView to GONE whenever entries arrive.

The text watcher only acts when the text is longer than one character. Deleting back to one or zero characters leaves the last filtered result on screen, and the searchResult label keeps its state. I add an else branch that gives the adapter the full users list and hides searchResult, which matches the two-character threshold already used. I update the comments in both places so they describe the new behaviour and no longer document the bugs.

In the adapter's bind code, getUserFlat() is dereferenced three times, for ownership, block and flat, with no null check. A rejected society with no flat throws. I guard each call and fall back to null. The existing checks already treat null as "hide the ownership label" and "show the flat alone", so no other branch needs to change. One edge case remains: a null flat means mFlat is null, and I still need to check how that branch sets the text. setText with null probably just shows empty, but I should confirm.

Tests should cover the following. Resuming twice with the same server answer gives exactly one copy of each entry. A reload while a two-character query is active shows only the matching fresh entries. Clearing the query to one character restores the full list and hides searchResult. A non-empty answer after an empty one makes the list visible and hides noDataView. An entry with a null user flat binds without crashing, with the ownership label invisible.